When loading the next page of community questions fails, the page counter still moves forward. A retry then skips the failed page and its questions never appear. A failed load should leave the position unchanged, so that retrying asks for the same page again.

In QuestionListPresenter, loadNextPage increments pageIndex before calling model.getSelectQuestions with a page size of 15. Nothing undoes that increment when the request fails. The error branches in the resolve callback, where there is an error msg or nothing usable, and the onReject path all only call view.showError. The existing comment even records that a repeated call asks for the page after the failed one. That is the bug: a transient failure permanently skips a page.

I'll keep the pre-increment and decrement pageIndex in each failure path, rather than incrementing only on success. Other code may read pageIndex while the request is in flight. The rpco == 200 "no more" branch is not a failure, so it keeps the advanced index, and the success path is untouched. I'll also update the comment. A test should make the model fail, or reject, then call loadNextPage again and assert that the same pageIndex is requested.